The savings-extra e-time deposit list screen no longer builds. The shared base step activity and the common helpers it relied on have been reworked, so its overrides, the empty-state model, the generated layout binding and the launcher it uses for navigation no longer line up. The screen should compile against the current base classes and behave as before. It should still show the account list with the right item selected. When there are no accounts it should show the "open new account" empty state with a working action button. Opening the e-time deposit entry page should leave this list in place.

Today the activity overrides the old base hooks. `initializePage` casts `outputBean` to `SaveExtraListPageInitParams` and fills `accountList`, `selectedIndex`, `noData` and `noDataMessage`. `getNoDataInfo` builds a `NoDataInfo` with the accounts drawable and the `OPEN_NEW_ACCOUNT` button type. `onContentCreated` finds the no-data action button through `getNoDataView()` cast to `NoDataView`. `getAddButtonClickListener` supplies the click listener. The static `openEtimeDepositEntry` uses `Launcher(...).navigate`. The binding class is also imported from `common`.

All of these point at APIs the base activity and common module no longer expose, so the fix is a mapping onto their replacements. Saved data now arrives through `applySavedData`. The empty state is described by `EmptyStateModel` from `app.core`, returned from `getContentConfig`. The post-layout hook is `onLayoutReady`, and the inflated page is reachable as `currentContentView`. The empty-state click hook is `getNoDataClickListener`. Navigation goes through `AccountDetailNavigator.launchServiceOrNavigate`. The binding belongs to this module's own `databinding` package. `isDefaultBehaviourEnabled` has no base declaration left to override, so it loses `override` but stays returning false. I still need to check whether anything else calls it. I prefer a one-to-one rename over restructuring the screen, because the goal is unchanged behaviour and a bigger rewrite would hide regressions.

Some of the ordering depends on code outside this file. The existing comment says `accountList` and `selectedIndex` must be set before `createContentView` builds the list. I need to confirm that `applySavedData` runs before content creation in the new base the way `initializePage` did. Otherwise the lateinit `noDataMessage` and the list would be read too early. The cast still throws for a null or foreign bean, and that stays the documented contract. In `onLayoutReady`, `currentContentView` replaces the `NoDataView` cast. I have to check that in the no-data state it really holds the view that contains `no_data_action_button`, and whether it can be null at that point. Finally, `launchServiceOrNavigate` takes the path plus `null` and `true`. I want to verify that this third argument keeps the current behaviour of not finishing this list, as the comment states.

Beyond this file, the common module probably needs its old binding, `Launcher`, `NoDataInfo` and `NoDataView` references cleaned up if nothing else uses them. `OpenNewAccountClickListener`, `SaveExtraEtimeDepositAccountAdapter` and `NoDataButtonTextResolver` stay imported from `common` and must still accept this activity. `CommonNoDataInfo.NoDataButtonType` is still used for the button type, so the new model's `buttonType` field has to accept that enum.

A test should launch the activity with a populated `SaveExtraListPageInitParams` and check the following. The list renders. It scrolls to position 0 when `selectedIndex` is 1, and to `selectedIndex` otherwise. With `isNoData` set, the empty state shows the accounts drawable and the message, and the action button gets the resolved text and the open-account listener. Calling `openEtimeDepositEntry` should navigate to the entry path while the list activity is not finishing.